In the prototype context registry, a served link can vanish because of activity by an unrelated server. Today, if a second server registers operation handlers for an identifier and operation that another server already serves, then unregisters, the first server's link stops resolving. This happens whether the second server registers as a base or as an extension. The registry should keep serving a context until the server that owns it goes away. Another server coming and going over the same identifier should not take it down, or bundles that overlap would randomly break each other's links.

Right now, when registerServer handles a non-duplicate handler, it builds a fresh PrototypeContextHandler with PrototypeContextHandler.of and puts it into the identifier/operation cell. That replaces whatever handler was already there. If the shipments bundle holds the base context and another server then registers an EXTENSION for the same cell, the base context is thrown away. On the way out, unregisterServer takes only the handler set. PrototypeContextHandler.removePrototypeContext clears the slot for the given extension type no matter whose context it holds. So when a second server registers with the same NONE type and then leaves, it empties the slot that the first server still needs.

I plan to fix both halves. On registration, I'll reuse the handler already in the cell, or create a new one if the cell is empty. Then I'll set the context for the handler's extension type on it, so a base context and an extension context can live side by side. On unregistration, removePrototypeContext should clear a slot only when that slot holds the given server's context. That means unregisterServer needs the server as well, and the PrototypeContextRegistry interface and PrototypeContextRegistrarImpl need to change too, so the registrar passes resourceServer along. Comparing servers by identity with filter on the Optional keeps this small. I don't want to key contexts by server inside the handler, because a cell still has only one slot per extension type.

There is an edge case with the same type. A second NONE registration still overwrites the first server's base context in that slot. When that second server unregisters, the filter finds its own context and clears it, and the cell may end up dropped or empty rather than restored. I'll need to check how the duplicate branch in registerServer treats that case before I count on it. The cell should be dropped only once both slots are empty, and the existing code comment says it already works that way.

The test should register the shipments bundle and capture the BootstrapResourceServer it publishes. It should then use a mocked other server to register and unregister, first with the same handlers and then with EXTENSION copies of them. After each round, the link for shipments should still resolve with rel "purchase".